Completing a service request swallows its own validation errors: a caller who isn't a registered technician, or a request in the wrong state, gets no error back. Likewise, a failed issue statistics report just returns silently. Callers need a clear failure in both cases.

In the service request completion path, the technician check and the SR state check each throw a GroupzException inside a try block. Each such try ends in a catch-all on Exception that only calls printStackTrace. So "Not a Registered Technician to complete the Service Request" and "Not a valid SR state to to complete the Service Request" are caught right where they are thrown, and execution carries on as if the checks had passed. In the issue statistics report method, any exception is printed and the method does a bare return, so the caller can't tell a failure from an empty result.

The smallest fix is to catch GroupzException just before the generic catch in both completion blocks and rethrow it. Unexpected exceptions still get logged and ignored as they are now, which keeps the change narrow. This probably works only if GroupzException is not a subclass that a later, more specific catch expects; I'll check its hierarchy. For the report, I'll replace the bare return with a GroupzException saying "Unable to generate issue statistics report". That needs the method to declare, or already declare, GroupzException. Tests should cover three cases: a non-technician completing an SR gets that error, a wrong-state SR gets the state error, and a failing report raises instead of returning quietly.